In the Kathin quiz activity, the parameter of runInRightAnswer that carries the answer's sound resource is named getVoice. That reads like a getter call, not a value, so the method is harder to follow. It should get a clear name that matches the sibling Madhyam activity. Behaviour stays exactly the same.

At present runInRightAnswer(int getVoice, String currentOption) shows mainAnswerLayout and sets mainAnswerImage from the drawable named by currentOption. It releases any existing mp_object, builds a new MediaPlayer with MediaPlayer.create from getVoice, and then attaches a completion listener so Next appears only after the voice has finished. The name getVoice looks like a method call, and that is misleading next to real getters such as getMainAnswerVoice. I am renaming the parameter to voiceName, and ActivityMadhyam gets the same rename, so the two activities stay parallel.

Only the signature and the MediaPlayer.create call use this parameter, so the edit is confined to those two places. The callers pass arguments by position, so they need no change. Nothing changes in how the code runs: release-before-create ordering and the completion listener stay as they are. A test cannot see a rename. The check is that the project compiles and that right-answer playback still works. I keep the type as int, even though "Name" is a loose fit for a resource id, because changing the type would mean touching the callers.